The repository field that task classes use to reach contact data is called `settings`, which misreads as a preferences store. Contact persistence also goes through hand-built continuation objects. Contact saving should read clearly as "save this contact through the contact repository" and keep its IO-dispatcher behaviour.

Right now `ContactSaver.save()` takes `owner.repository.settings`, switches to its `dispatchers.ioDispatcher`, and there builds a `ContactUpdateContinuation` with the repository and the `ContactModel`, then calls `invoke()` on it. The name `settings` is misleading for something that holds contacts. Constructing a continuation object by hand is awkward and makes the call site hard to follow. The repository property is being renamed to `contactRepository` in the sibling tasks as well. Among them, `loadContacts`, `updateNumber` and `deleteNumber` stop passing continuation objects to `withContext` and call suspend functions inside a block instead.

I follow that same pattern here. I import `updateContact` from `app.calllog` and call `repository.updateContact(contactModel)` inside the existing `withContext(ioDispatcher)` block. That keeps the dispatcher switch, and `save()` still suspends until the update returns. I also need to update the comment, which still names `ContactUpdateContinuation`. Something should still check that `updateContact` is declared as an extension on the repository's type, and that every remaining reference to `settings` and `ContactUpdateContinuation` is migrated. A test should confirm the model reaches persistence unchanged, on the IO dispatcher, before `save()` returns.